The annotation key in the reader adapter compares rows through an unclear method, b(), on the view holder, which makes the code hard to read and hard to keep in step with the rest of the adapter. Keys should identify annotation rows by item id and standard RecyclerView adapter position.

Right now AnnotationKey.equals treats two keys as equal when the item ids match (null matches null) and annotation.b() agrees. hashCode returns b() >>> 8. The class comment names b() too, which says nothing to a reader. The neighbouring ExpandToggleListener is moving to public RecyclerView calls (getAdapterPosition, RecyclerView.NO_POSITION) and the advrecyclerview helpers. So I'll use getAdapterPosition() here as well and keep one vocabulary across the adapter. I'm keeping the existing rule, not inventing a new one: key on id plus position, and keep the same shift in the hash so equal keys still hash alike. I'll update the comments to match.

Edge cases: a holder with no position has getAdapterPosition() equal to NO_POSITION, so two unbound holders with the same id compare equal. Callers probably need to check for that. A null item id still has to match only null. A test should pin down three things. Same id and same position means the keys are equal with equal hashes. The same id at a different position is unequal. Null ids match each other.